Several UI tests simulate swipe gestures in their own ways. The bill and card-package tests rely on a drag helper that lives in the user module's bill test package, and the game fragment test builds raw touch events by hand. Tests in different modules need one shared, app-level way to drag a view between two vertical positions, so that pull-to-refresh and load-more gestures behave consistently.

Today UserBillActivityTest calls Drag.along(refresh, true) to pull down for a refresh and Drag.along(refresh, false) to push up for load-more. The boolean hides where the finger starts and ends. CardPackageActivityTest imports that same class from com.module.user.bill. GameFragmentTest duplicates the idea: it dispatches ACTION_DOWN, twenty ACTION_MOVE steps and ACTION_UP to the root with SystemClock timestamps. I would rather have one helper next to AppTestCase in com.yqjzwsycx.app that takes a view plus start and end y offsets relative to that view. Each test then states its gesture plainly: 10 to refresh.getHeight() - 10 for a pull down, and the reverse for load-more.

The offsets have to be view-relative, because GameFragmentTest will pass grid-local values instead of window coordinates. I probably need to check that the old Drag class has no other callers before deleting it. The bill tests should still confirm that "newest" shows up first after the refresh, and that the item count reaches the expected value after load-more.